The Facebook sign-in screen has fallen out of step with the shared social sign-in base class, which now exposes the device identifier differently. Sign-up, login and token registration all send that identifier. The screen should build again and keep sending the same device identifier the Google flow uses, so both social logins report the device consistently.

Right now `FacebookActivity` calls `getDeviceId()` in three places. `signUp` and `login` pass it to `FacebookLogic` next to the token and `getPreliminaryUserId()`, and `registerToken` passes it to `FacebookLogic.registerToken`. The wider refactor is turning accessors into Kotlin properties and changing which base classes activities extend. As part of it, the base activity's device-id accessor is being reached as `getDeviceId_2()`, and `GoogleActivity` now builds `GoogleSignInViewModel` with that call. The reason for the name is unclear. Still, matching the Google flow exactly beats adding a local `getDeviceId()` wrapper in this activity. A wrapper would hide the divergence and leave two names for the same value.

Only the argument changes. The token, the preliminary user id and every `LogicListener` callback body stay as they are, so the analytics and notice behaviour is unaffected. I still need to check other subclasses of the social base activity for leftover `getDeviceId()` calls. I also need to confirm that the new accessor returns the same value the old one did, not something built a new way. A test should check that all three `FacebookLogic` calls get the same device id the Google view model receives.